In a chat, tapping a received 合缘 message whose link points somewhere other than the app's own page still opens the in-app web screen, just without the login token. The web screen treats whatever page it is opened with as its own site, so a link chosen by the sender should not open there at all. Links to the app's own page should still open over https with the token, and a 合缘 share (type 18) should open as before.

Today the 合缘 item provider only rewrites links that start with the app's own page prefix, switching them to https and appending the token. Any other link passes through unchanged and still starts WebViewActivity. The chat rules test pins this: the "别处" link opens with its plain http address. Because WebViewActivity's isOwnPage compares the current page with the url the screen was opened with, a foreign url becomes that screen's own site, so its bridge would answer that page. Dropping the token alone therefore is not enough. I make the click handler return early for anything outside the app's own page, and do the https and token rewrite unconditionally after that.

In the test, the "别处" click should start nothing, so I assert that getNextStartedActivity is null, which needs assertNull imported. The doc comment changes from "opens without it" to "opens nothing". The own-page and type 18 assertions stay the same. Since own-page links are always https, the fate sound and shake checks in WebViewActivity have to match the host regardless of scheme.